DataCodec.readBytes is a native method, so it can only run once the native library is loaded. That makes it unusable in plain JVM or Robolectric tests. It should be ordinary Java that returns a file's bytes, or null when the file can't be read.

Today every member of DataCodec is native, including the public readBytes(String path). Nothing about reading a file needs native code, and the public helpers in this package are being made testable from their input alone. InstallChecker, ReflectUtils, ReflectionUtils and AdInfo.toString are all getting plain Java bodies. I'm leaving readBytes's contract as a path in and a byte array out. I'm also leaving the static initializer and the private natives such as bytesToText untouched, because they belong to the class's remaining native surface.

The simplest body is Files.readAllBytes(Paths.get(path)). I'm catching IOException and returning null instead of throwing, since readBytes declares no checked exception, so its callers couldn't have been handling one. I'll note the null case in the method's javadoc. The class comment has to stop claiming that every member is native. A test should write a file into a temporary folder, check that readBytes returns its exact bytes, and check that a missing path gives null.